The printed, saved or shared sale nota (the HTML/PDF "Nota" document) mishandles blank fields. If a sale's customer name is an empty string, the header shows a dangling " · " with nothing after it instead of "Umum". If a line's model is empty, the line has no name instead of "Barang". An empty color adds a stray trailing space. Empty text should be treated the same as missing text, the way the on-screen sale detail now treats it, so both views agree. Starting an export should also use the caller's own Context rather than looking one up.

Right now `SaleDocument.html` picks the customer label and each line's name using null checks only. For the customer it uses `sale.customer.name`, then `sale.customerName`, then "Umum". For a line it uses `line.model` or "Barang", with `line.color` appended after a space. The server and local data can carry empty strings where a value is absent. An empty string passes a `!= null` test, so the nota ends up with an empty customer after the date separator, or a line with no model name. The sale detail in `ProductionHelper` is moving to a `has` test (non-null and non-empty) for the same fields. The document should follow the same rule so the screen and the nota never disagree about who the customer is.

I'll add a small private `has(String)` helper in this class, the same as the one in `ProductionHelper`, instead of sharing one. Each class stays self-contained, and the helper is too small to be worth a common utility. The customer fallback chain keeps its order: the nested customer's name, then the stored `customerName`, then "Umum". Only the test changes. For line names, an empty model falls back to "Barang" and an empty color adds nothing. Whitespace-only strings still count as present. I'm not trimming, to match the detail screen.

Separately, `export` currently takes a `Composer` it never uses for anything but the signature. It then digs out a Context through `composehost.ComposeHost.current()`, falling back to `container.application`. That hidden lookup is fragile: it depends on whatever host is current when the click fires. The caller composing the screen already has its Context. So `export` should take a `Context` parameter directly and pass it on to `ExportJob`, and the `Composer` import goes away. Every call site of `SaleDocument.export` needs updating to pass its Context. They are probably in the sale detail screen and still need a look.

A test should call `html` on a sale whose customer name and `customerName` are empty and check that "Umum" appears. It should also cover a line with an empty model and color and check that it renders as plain "Barang" without a trailing space. A sale with a real customer name should still show that name.